When the page designer reuses a component palette, inspector, properties panel or style palette that is already docked in a mode, the panel is returned but not brought forward, so it can stay hidden behind other windows. Asking for one of these panels should reliably show it to the user.

In PagePanel, each getter for the palette, inspector, properties panel and style palette searches the mode's components for an existing instance. When it finds one, it caches it, records the mode name and returns it. For the style palette it also calls update() first. The found window is never opened, though. If the user had closed it, or it sits in a tab behind others, the designer quietly works with a window nobody can see. The fresh-creation path presumably opens its new window already, so only the reuse path is missing this step.

The fix is to call open() on the found component just before returning it, in all four getters. For the style palette the call comes after update(), so the window appears with current content. I'd rather do this at the point of reuse than make every caller remember to open the panel. A test should request each panel twice, after closing it in between, and check that it is showing each time.